In FocusCleanupAction, the branch that handles the focus-requester receiver refers to a type and fields with opaque names (b_2, f_3, c). Readers can't tell what the node is or what the check does. The names should describe their roles so the focus logic is readable and easier to maintain.

In case 4 of FocusCleanupAction, the receiver is cast to androidx.compose.ui.focus.b_2. The code reads f_3.getFocusState(), and if that state equals FocusStateValue.Inactive it calls c.invoke(). The comment already states the intent: the callback runs only while the node's focus state is inactive. Judging by that, the class is a node that pairs a focus target with a callback, so FocusRequesterNode, focusTarget and callback are the fitting names. The behaviour stays the same. The comparison against Inactive, the single invoke and the return of Unit.INSTANCE are unchanged.

This is a rename of a type and its members, not a local alias, so the class declaration and every other reference to b_2, f_3 and c probably need updating across the project. Because of that, I should search for all usages rather than only touching this file. A test should confirm that the callback fires when the target is Inactive and does not fire in any other focus state.